The function-fitting tests check Mononomial and SimplePolynomial after learning, but nothing checks that StepFunction fits data with a single jump. Without that, a regression in where the step is placed, or in the level on either side, would go unnoticed.

The shared fitting test already builds a Mononomial and a SimplePolynomial from the same y and x variables, trains each with learn, and checks f at one point. StepFunction is constructed the same way, from y and x, so it fits naturally between them. I want the simplest data that makes its job obvious: one input row of 1 to 6 and targets of 1, 1, 1, 7, 7, 7, which form two flat plateaus with a jump between 3 and 4.

The test should pin down that the learned function gives the low level inside the left plateau and the high level inside the right one. I evaluate at 2 and 5, well inside each side, and avoid the gap between 3 and 4, where the exact threshold is a choice of the implementation and should not be fixed by this test. A tolerance of 1e-3 allows for small floating-point error without hiding a wrong level. I leave the existing assertions as they are.